The lookup method on WatchDateFormat that converts a stored name into an enum value is misspelled as geFormatByName. That makes it hard to discover and out of step with similar lookups such as ScreenTime.getScreenTimeByName. Give it a correctly spelled name, and keep its behaviour and every caller working as before.

The static lookup on WatchDateFormat loops over values() and returns the constant whose toString() equals the given name. Its doc comment says unknown or null names fall back to TYPE_1. The only problem is the name: geFormatByName is missing a "t", so anyone searching for a get-style method will miss it. I'm renaming it to getFormatByName outright rather than adding an alias. An alias would leave two names for one operation and keep the typo alive.

Because this is a rename, every caller has to move in the same change. Those are the DATE_FORMAT summary branch in SettingsItemUtil, the enum-name-to-ordinal conversion in ConfigDataProvider, and WatchConstants.getDateFormat. I still need to search the rest of the project for any remaining references so the build doesn't break. The lookup logic and the fallback stay exactly as they are. A test should check that each constant's name maps back to that constant, and that an unknown or null name returns TYPE_1.